The live comment panels are hard to read because several names say the opposite of what the code does. In portrait, the field called collapsedWindowX actually holds the x position used while the panel is expanded. The boolean passed to setArrowVisibility is named "expand", yet a true value hides the icons and count, which is the collapsed look. The multi-platform panel also sets its width with a bare -2. I want names that match behaviour in the base panel and both historical panels, with no change to layout, positions or visibility.

Right now BaseLivePanel declares expandedWindowX and collapsedWindowX. In portrait, both MultiPlatformHistoricalPanel and SinglePlatformHistoricalPanel compute collapsedWindowX as screen width minus comment box width, arrow width, arrow margin and windowYOffset. Then, when isExpanded is true, they pick that value as the window x. When collapsed, they use screen width minus arrowOffset. So the field is the expanded x for portrait. The multi-platform comment already has to say so, which shows the name is wrong. I'll rename it portraitExpandedWindowX. The "portrait" part keeps it separate from the existing expandedWindowX, which is probably the landscape or general value. Simply swapping the word to "expanded" would clash with or confuse that field.

The arrow helper has the same kind of problem. When its boolean is true in landscape, the right arrow shows, the icon-and-count container becomes INVISIBLE, and the left arrow is hidden. In portrait, a true value shows the left arrow and hides the right one and the icons. Hidden icons with only an arrow left is the collapsed state, so the parameter should be called collapsed. This is only a rename of the local parameter inside the method. The branches and every visibility value stay exactly the same. I should still look at the call sites to check that they pass a value meaning "collapsed". If some caller passes isExpanded directly, the new name would expose a mismatch in that caller. That needs a look, but it is not something to change silently here.

For the width, -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The existing comment only explains the magic number, so I'll use the constant and drop the comment. The file needs ViewGroup imported, so I'll check that the import exists or add it. The width is still WRAP_CONTENT, and the height still comes from durec_live_historical_comment_panel_height.

Because the field is protected in the base class, every subclass that reads or writes collapsedWindowX must switch to the new name. The compiler will point out any I miss, including in panels beyond the two historical ones. I'll also update the trailing Chinese formula comment in the single-platform panel so it names the new field. This is a pure refactor, so a test should pin down the current behaviour. It should check the portrait window x when expanded and when collapsed for a known screen width and set of dimensions. It should also check the arrow and icon visibility in both orientations for each boolean value, and show the results match what they are now.